Callers that open the send-post screen pass bare integers (1 for a new post, 2 for a reply, 5 for a vote) to choose what it does. These magic numbers are hard to read and easy to get wrong. Launch sites should say plainly which kind of send they mean.

In AllPostActivity the two floating buttons call Bundler.newSendPostActivity with 5 for the vote button and 1 for the trend/post button. PostListActivity, PostListFragment and PostDetailActivity make the same call with 1, 2 and 5. Nothing at a call site explains what a number means, and a typo would still compile. The meaning already belongs to NewSendPostActivity, so I am using its SendType values SEND_POST, SEND_VOTE and REPLY_POST at every call site. That keeps the meaning next to the screen that reads it, and it is better than a local constant in each caller. This file probably needs an import of NewSendPostActivity.

The values must map exactly: 5 becomes SEND_VOTE, 1 becomes SEND_POST, and 2 becomes REPLY_POST. I still need to check how the Bundler argument is typed after this and how NewSendPostActivity reads it, so that each old number keeps its behavior. A test should check that each button opens the send screen in the right mode, vote or post.